The service-hours student list screen no longer builds. It still calls the old teacher class store lookup and the old ClassInfo accessors for teacher name and grade. It needs to use the current ones so the screen compiles again and still shows the right title and teacher label.

Right now ServiceStdListActivity looks up the class through TeacherClassStore.findClass(classId). It then reads getTeacherName() and getGrade() from the ClassInfo it gets back. The ClassInfo model now has its fields as classlib and teaname, with getters getClasslib() and getTeaname(). There is no getGrade or getTeacherName, and the store lookup is findByClassId. Other activities are being moved to the renamed singletons and accessors in the same way, so this screen has to follow.

My plan is a rename only. I map teacher name to getTeaname() and grade to getClasslib(). I keep the null-class dialog and the switch on grade as they are. Only "7", "8" and "9" get a numeral prefix; anything else leaves it empty. One thing still needs a look: whether classlib really holds "7"/"8"/"9". If it can be null, switch(grade) throws, so that case is worth a check. teaname can be empty until load() runs, so the label may show just "導師". A test should check that grade "8" with semester "1" gives "八上時數", and that a missing class shows the dialog.